The questionnaire scaffold content still refers to two UI types by short, opaque names: the padding handed in by the screen scaffold and used for the list's content padding, and the value returned for the item arrangement. Those types now carry descriptive names, and this code needs to use them so that it compiles and reads clearly. Anyone working on the screen layout should be able to see what each value is without tracing it back to its declaration. Runtime behaviour must not change.

Today the four-argument method `a` casts its second argument to `agk` before null-checking it as "it". It stores the result of `ado.u(0.0F, 16.0F, 1)` as an `agk` called `contentPadding`, and the result of `aec.e(4.0F)` as an `adv` called `arrangement`. The local names already say what these values are, but the declared types do not. Those two types are being renamed to `PaddingValues` and `StandInValue` where they are declared. Once that happens, the imports and declarations here no longer resolve, so this file has to change with them.

Java has no type aliases, so the old names cannot be kept through some forwarding declaration. The only option is to update the two imports, the cast on `obj2`, and the two local declarations. Nothing else in the method should change. The other short-named helpers stay as they are: `ado`, `aec`, `aem`, `agv`, `bee` and `sc`. The cast is the one place that matters at runtime. It must name the class the scaffold really passes, or it will throw ClassCastException. Every other file that imports `agk` or `adv` needs the same treatment, and those uses still need a look across the project. Related changes elsewhere, such as the header lookup in PageListContent, go in alongside this.

The check here is mainly that the project compiles. A test should also render the questionnaire scaffold and confirm that the padding reaches the content without a cast failure. It should show that the content padding and the 4.0F arrangement spacing are built from the same arguments as before.